The legacy ad network's component is declared as a generic Tapsell module component and not as an adapter component, unlike what adapter networks are meant to be. It should be typed as an adapter component, so that the mediation layer handles the legacy network the same way as every other ad network adapter.

Right now LegacyComponent extends TapsellModuleComponent from the core internal init package. The doc comment says it is registered with TapsellInternals and holds nothing else. The file already pulls in AdapterInitializer and AdNetworkInitializationListener from ir.tapsell.mediation.adnetwork.adapter.init, and that same package provides AdapterComponent. The legacy network is an adapter, but its component type does not say so. Anything that looks up or collects adapter components by that interface would probably skip it, or would need a special case.

The simplest fix is to change the supertype to AdapterComponent and swap the TapsellModuleComponent import for it. I am assuming AdapterComponent itself extends TapsellModuleComponent, so registration with TapsellInternals keeps working. That needs a check. I will also check whatever registers or resolves the legacy component, since it may pass an explicit type that has to change too. A test should confirm the legacy component is found wherever adapter components are resolved.